Two problems in the main screen. On a device with no store app, tapping the rate-app "yes" button fires a market: link that nothing can open, so the app crashes. The more-apps item already falls back to the store's web page in this case, and rating should do the same. Also, the shared static toolbar keeps pointing at a destroyed activity's view after that activity is gone. It should be cleared when its own activity is destroyed.

The rate dialog's negative button ("হ্যাঁ") calls startActivity(intentAction) on a market: intent with nothing around it. When no app resolves market: links, that throws ActivityNotFoundException and the app dies. I'll catch that exception and retry with a VIEW intent built from the same data string, replacing "market://" with the store's https apps prefix. That turns details?id=… into the web details page, which matches what the more-apps item already does. Checking resolvability first would also work, but try/catch is simpler and matches how the web client handles unresolvable links. The test should install only a browser for the https rate page, select rate, click the negative button, and assert that the started intent carries that page.

The static toolbar is set by the most recently created MainActivity and currently never cleared, so a destroyed activity's view stays referenced. In onDestroy I'll null it only when it still equals this activity's own findViewById(ViewIds.toolbar). That guard matters because a newer MainActivity may already have replaced it, and clearing unconditionally would break that one. One consequence is that updateToolbar will throw NullPointerException again after the last activity is destroyed, so its javadoc and the field comment need updating to say so.